The issues list fires its first-page and next-page requests through calls nobody can read: the import `l.q.a`, scheduler lookups like `l.k.b.a.b()`, and chained single-letter methods `.c`, `.k`, `.h`. It is unclear which thread the work runs on and where results arrive. The same pattern appears across the app. These calls should use the standard RxJava scheduler and subscribe names, and paging behaviour must stay exactly as it is.

Today `fetchIssues` and `fetchMoreIssues` both call `getPublicIssues(flag, date, token)` and pass the result through `.c(l.k.b.a.b())`, then `.k(a.b())`, and hand it to `.h(...)` with either `IssuesRefreshSubscriber` or `IssuesMoreSubscriber`. Reading the chain, the first call probably sets where results are delivered (the Android main thread), the second sets where the request runs (the IO pool), and `.h` subscribes. I want to rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, keeping the same order. I am not refactoring into a shared helper or a scheduler transformer yet. A straight rename keeps the change mechanical and easy to check against the old chain, and callers elsewhere use the same chain shape.

The import of `l.q.a` becomes the two scheduler imports. I still need to check that both subscriber classes extend rx's `Subscriber`, so that `subscribe` accepts them without changes. The same rewrite has to happen in the adapters and screens that use the pattern. There, anonymous `i_2<...>` subscribers, including those passed to `SessionManager.refreshToken2`, become `Subscriber<...>`. A test should confirm two things. A first-page fetch still clears the adapter before binding, and a next-page fetch appends. Both callbacks should run on the main thread.